In the team watch presenter, the field holding the ApiRequester is called mapHelper. It has nothing to do with the map. It sends the latest watch-team request for the current city. The misleading name makes the code harder to read. Rename it so it says what the object does.

The presenter keeps a private ApiRequester in a field named mapHelper. The constructor builds it from the activity. When there is a current city, it calls loadWatchTeamLatest with that city's id. The map pieces in this class are separate: mapCenter, mapImage and the image options. Reading mapHelper.loadWatchTeamLatest suggests a map utility, when the object is really the request sender. I'll rename the field to requester so it matches its type and role, and leave the map-related names alone.

This is a pure rename of a private field, so behaviour stays the same. The same ApiRequester is constructed, and the null check on currentCity still decides whether a request goes out. Every use inside the class has to change: the declaration, the assignment in the constructor, and the call in the load path. I should still search the rest of the class for any other mapHelper reference. Being private, the field shouldn't be used elsewhere. No new test is needed beyond the project compiling and existing behaviour being unchanged.